During a software update, the user taps Update and the app uploads the firmware file to the box. If the user goes back and leaves the screen while the box is still taking the file, the box's answer still comes back to the app, and the update flow then acts on a screen that no longer exists. Leaving should simply end the update from the app's side: the app should not crash, and it should not go on to make the box reboot. A regression test should cover this.

In FAPSoftwareUpdate, the upload callback's onResponse calls hideLoading right away, then parses the box's XML and carries the update forward. onError also calls hideLoading and logs the error. Neither callback checks whether the fragment is still attached. So when the user leaves during the upload, the late answer runs that code against a detached fragment. That probably crashes, or it carries on toward the reboot step the test counts. My fix is to return early from both callbacks when getActivity() is null. I could try to cancel the request when the fragment is destroyed, but the box would still finish taking the file, and I don't know yet whether MyClient can cancel an upload at all. A guard in the callback is the smallest change and covers both the success path and the error path.

The test has to reproduce the timing on purpose. The test box seems to take a lock on Hosts.box while it handles requests, so I hold that lock, click update, and finish the activity inside the synchronized block. My leave helper calls finish and then drives pause, stop and destroy through the Instrumentation, so the fragment is detached before any answer can arrive.

After that I wait until the box's upgradefirmwareprepare reply contains code 0, which shows it received the file. Then I give the answer about 20 polling rounds to reach the app. Finally I assert that Hosts.box.reboots() still equals mReboots. The point the test pins down is that no reboot follows a departure made mid-upload, and that the late callback does no harm.